In the chat background settings screen, the repeating progress timer keeps running after the activity is closed. Starting the progress again also leaves the previous timer alive. This wastes work, can touch a dead activity, and stacks duplicate ticks. The timer should stop when the screen goes away and should never run twice at once.

Right now the method that sets up progress polling builds a TimerTask and assigns a fresh Timer(true) to mProgressTimer. It schedules the task with no delay and a 500 ms period. Nothing ever cancels that timer. If the method runs a second time, the old Timer is overwritten but keeps firing, so two tasks tick in parallel. When the activity finishes, the daemon timer thread keeps running the task against an activity that is being torn down. It probably also holds a reference to it, through the anonymous task, until the process dies.

I'll fix both ends. Before creating a new Timer, I cancel any existing mProgressTimer. I also override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). Null checks cover the case where progress was never started.

A test should check two things. After destroy, the task stops firing. Starting progress twice leaves only one active schedule.